FragmentLifecycleTracker overrides the fragment lifecycle callbacks under the unclear method names c and d. Nobody reading the tracker can tell that these log fragment creation and destruction. The overrides should use the real callback names for fragment created and fragment destroyed. The logged events and their bundle contents must stay exactly as they are, so analytics pairing is not affected.

The tracker extends FragmentManager.FragmentLifecycleCallbacks. Its two overrides are named c and d. c takes the manager, the fragment and a saved-state Bundle and logs "lifecycle_fragment_created". d takes the manager and the fragment and logs "lifecycle_fragment_destroyed". Both build a bundle with screen_key from ScreenNameKt.nameOf(fragment) and a tag that falls back to an empty string, then call the matching super method. From the parameter lists and event names, c is onFragmentCreated and d is onFragmentDestroyed. I'm renaming both the overrides and their super calls to those names, and the bodies stay as they are. The same kind of renaming is already going on around the project, for example dismiss, onCreateDialog, getView and getContext.

The @Override annotations are my check. If the superclass being compiled against doesn't declare these names, the build fails instead of the tracker quietly no longer being called. Where the tracker is registered probably needs a look, but registration uses the class itself, so it shouldn't need to change. A test should register the tracker, then add and remove a fragment with and without a tag. It should check that both events fire once each, with matching screen_key and tag values and an empty tag for the untagged fragment.